Two tests in FEMTest, the straight-line solve test and the permittivity-four test, each repeat the same four-line setup of a regular mesh between two plates: the left column fixed at 10, the right at -10, then global numbering. Any change to that layout has to be made in both places. The setup should live in one place. The comment on solve should also say that it runs a still field.

Right now solveGivesTheStraightLineBetweenTwoPlates and permittivityFourOnTheLeftHalfLiftsTheMiddle both call mesh(true), then fix(95,95,105,305,10) and fix(375,95,386,305,-10), then fem.numberGlobalNodes(). The straight-line test checks each potential against 10-20*(x-100)/280 within 0.1, and that check depends on exactly these plate boxes. If the two copies drifted apart, the permittivity test would no longer be comparing against the same baseline. I'll put the setup into a small helper, twoPlates(), with a comment that says what it builds, and have both tests call it.

I'd rather not push this into mesh() itself, because mesh(true) is probably used elsewhere without plates. The order stays the same: mesh, fix, then numbering. The second test still sets FEM.elem and FEM.drawer and drags after the setup. I'll also note in solve() that it sets frequency to 0, so the field is still. My guess is that vp2 then equals vp no matter which test's Timer wrote it last, but that is worth a quick check. Both tests' assertions stay the same, and they should keep passing.